On the number pad, pressing the decimal key when the locale's separator is not "." (a comma, say) appends it every time. The value ends up like "3,,5" or starts with ",". The key should add that separator at most once, never to an empty value, as it already does for ".".

In the case 8 branch of the click handler, `dialog.decimalSeparator` is checked first. If it is anything other than ".", the separator is concatenated onto `dialog.initialValue` with no condition, so repeated presses stack separators and a press on an empty field produces a bare separator. The "." path already guards with `contains(".")` and turns an empty value into "0.". So the bug only affects locales with a different separator.

The smallest fix is to guard the non-"." append: only add the separator when `initialValue` is non-empty and does not already contain `decimalSeparator`. I considered mirroring the "0." behaviour for an empty value. I'm keeping this to ignoring the press, which is what the updated comment will say. The "." branch stays as it is. A test should check that pressing the comma key twice on "3" gives "3,", that pressing it on "" leaves "", and that the "." behaviour is unchanged.